Users whose mobile numbers begin with 17x or 19x cannot recover their password: the phone check rejects them with "请输入正确的手机号码!" before any code is sent or reset happens. The check should accept these real carrier prefixes, consistent with the other phone-entry screens.

In GetBackPasswordActivity, both the reset button (fbtn_getBackPassword) and the auth-code button (btn_register_getAuthCode) validate phoneNum against a regex that only allows 13x, 14[5,7], 15x and 18x followed by eight digits. Any 17x or 19x number fails, so those users can't even request a code. The character class 14[5,7] also quietly admits a literal comma as the third character, which is wrong; it should be 14[57].

I'm updating both call sites here to allow 13x, 145/147, 15x, 17x, 18x and 19x, and fixing the comma. The same literal appears in login, registration, the address screens and UpdateBindMobile, so they all need the identical pattern or a user could register but not log in. A shared constant would be cleaner, but I'll keep the inline pattern everywhere for now. Tests should show 17012345678 and 19912345678 pass, while 16012345678, 14,12345678 and 12345678901 fail.